The product feed adapter no longer matches the APIs it depends on, so the module does not build. The player assist, the feeds fragment and the goods bean now expose different members, and the adapter still calls the old ones. The adapter needs to use the current APIs so the module compiles. Muted autoplay of feed videos, playing-position tracking, product detail navigation and player teardown on destroy must behave exactly as before.

In the video branch of bind, MainProductListAdapter calls relationAssist.setPosition(0f, 0f), which is clearly meant to mute the player. It then calls attachToContainer(l) and reports the holder position with feedsFragment?.setPlayingPosition. On ON_DESTROY it calls relationAssist.release(). In the click handler it passes bean.goodsId straight to withLong. None of these fit the current APIs. The assist's muting call is setVolume, the same call MediaBannerView now makes as setVolume(0, 0). Its container call is attachContainer, and teardown is destroy. The fragment now exposes playingPosition as a Kotlin property. goodsId is probably not a Long any more, since the brand adapter and BrandFeedsFragment also convert it with toLong().

I map each call to its counterpart and do not add any wrappers. The autoPlay flag, the event listener body and the rule of reading data[holder.layoutPosition] at click time all stay as they are. The destroy call keeps its ::relationAssist.isInitialized guard, because the lateinit assist may never have been created. I should still check that toLong() cannot overflow or change an ID, and that destroy() frees the same resources release() did.

CategoryDetailActivity now builds this adapter with a list of GoodsInfoBean and uses setImgPrefix and setVideoPrefix. I need to confirm the adapter's constructor and setters accept that. A test should pin four things: a bound video item plays muted, playingPosition equals the holder's layoutPosition, a click routes the right goodsId as a long, and ON_DESTROY tears down the assist only when it was initialized.